The facilitator profile screen crashes if the team or commission entries are tapped, or the teamFacilitator data arrives, before the facilitator info has loaded. After leaving the screen and returning, pull-to-refresh can also act on a stale view from the earlier visit. The screen should tolerate these orderings and always drive the current layout.

The VIP level names (vip1LevelName, vip2LevelName, vip3LevelName) and the switches vip2Switch and vip3Switch are lateinit Strings. The level names are assigned only when the facilitator data comes back. According to the comment there, they are read by the teamFacilitator observer and by the team and commission click handlers. If either of those runs first, the read throws UninitializedPropertyAccessException. The switches are probably read in similar places, so they carry the same risk. Separately, `swipe` is `by lazy { binding.swipe }`. That caches the SwipeRefreshLayout from the first view. The fragment drops _binding when its view is destroyed, so when the view is recreated the lazy still points at the old, detached layout.

I am making all five fields plain vars that default to "", in line with the other string fields such as facilitatorName. I am making `swipe` a getter over `binding`, so every access resolves against the live binding. I also need to update the comment that calls the names lateinit. With empty defaults, the handlers pass empty strings rather than crashing. I still need to check whether that is acceptable downstream or needs a guard. Tests should cover tapping team and commission before the data loads, and refreshing after navigating away and back.